The layer priorities for the map's annotation managers live in a top-level enum whose name contains a dollar sign, SortableAnnotationManager$LayerPriority. The renderers have to import and spell it that way. They should instead refer to it as a normal nested type, SortableAnnotationManager.LayerPriority, so the code reads and resolves like ordinary Java.

Today the base renderer fetches its details layer with annotationManagersMap.get(SortableAnnotationManager$LayerPriority.MARKERS) and casts the result to SymbolManager. The bike parking renderer does the same for PARKING_MARKERS and PARKING_STATION_MARKERS. The dollar-sign name looks like a nested class but is in fact a standalone enum. That is confusing, and it clashes with how javac names real nested classes. The clean fix is to declare an outer SortableAnnotationManager class with LayerPriority as a public nested enum inside it. Callers then import the outer class and qualify constants through it. I keep the constant declaration order, the two constructors and getConstant as they are, because getPriority returns the ordinal, so the priorities must not shift.

Every user of the old name has to move over. That means the imports and qualified references in these renderers, plus probably MapboxMapView and other files that still need a look. A test should check that getConstant(getPriority()) round-trips for every constant, and that values outside the valid range still return null.